Turning off app lock happens immediately when the user taps the option, with no confirmation step. A user can disable this protection by accident, and nothing tells them what they are about to switch off. We want turning off app lock to ask for confirmation first, with its own prompt text in English and in the default locale. Every existing string in the shared module, including the community, data archive and date strings, must keep resolving to the same text. The project must still build once the new text is in place.

This file is one slice of the Compose Multiplatform string accessors for the shared module. The object CommonMainString10 currently holds an alphabetical run of keys. It starts at community_profile_change_photo, runs through community_tab_wall and completed, and ends at data_archive_requested. Each key has a Res.string extension property and a lazy StringResource with byte offsets into values-en and values strings.commonMain.cvr. Each key is also registered in _collectCommonMainString10Resources so it can be found by name.

What we need is a confirmation prompt for turning off app lock. That means a new string key next to app_lock_turn_off, in both the English and default string files. I'll call it app_lock_turn_off_confirm. Alphabetically it falls in the very first chunk, CommonMainString0, which gets a new accessor, a lazy entry and a map.put. The resource generator splits keys into chunks in alphabetical order, so one insertion near the start, along with other string edits in this change, moves the chunk boundaries further along. This chunk therefore loses its leading ten community_* keys, which now belong in CommonMainString9. It picks up the run from data_archive_resend through date_format_day_month, which previously sat at the head of CommonMainString11. It now spans completed through date_format_day_month.

I'm letting the generator produce this rather than editing by hand or forcing the new key into some later chunk. These files are build output, and any hand-made layout would be overwritten on the next resource build. The moved entries keep the offsets and lengths they had in CommonMainString11; data_archive_resend, for example, still points at 31539/47 in values-en and 46583/79 in values. So their text does not change. The only change is which private object owns them.

The main edge case is consistency between chunks. The Res.string extension properties are top-level declarations in one package. If community_tab_wall were declared in both CommonMainString9 and CommonMainString10, or data_archive_title in both 10 and 11, the build would fail on conflicting declarations. So the community keys have to leave this file at the same moment CommonMainString9 gains them, and the data_archive and date keys must arrive here as CommonMainString11 drops them. The three places a key appears also have to stay in step: the extension property, the lazy object member and the map.put in the collect function. A key missing from the map would still work through Res.string but would fail lookup by name.

Beyond the generated files, the key has to be added to the English and default strings.xml sources. The app lock settings screen also needs to show a confirmation dialog with this text before it calls whatever currently disables the lock, and only disable it on confirm. That screen code still needs a look to find the right hook. Cancelling should leave the lock enabled.

A test should check that the module compiles with no duplicate accessors. It should check that every key across the chunks appears exactly once in the combined map. It should also check that a few moved keys, such as community_tab_wall and data_archive_title, still resolve to the same text in both locales. On the behaviour side, turning off app lock should show the prompt, confirm should disable the lock, and cancel should keep it on.